The settings screen lets me choose which parts go into a saved file's name, such as app name and package name. It does not let me choose their order. The parts always appear in one fixed order, so I get "Camera Plus-com.example.camera.xapk" and can never get "com.example.camera-Camera Plus.xapk". I want to rearrange the name parts on the settings screen by long-pressing one and dragging it to a new place. Tapping a part should still check or uncheck it. The order should be saved, shown again when the screen reopens, and used for the next save.

Today `SaveSettings` loops over `nameParts` in declaration order and draws an `OptionRow` with a checkbox for each part. A tap builds the new key list by filtering `nameParts` so that only the tapped key flips its checked state. It then runs `ActionTask(nameParts, setter, keys)`, which writes `NAME_FORMAT` as a set of "index:key" strings. The list handed to `ActionTask` is always `nameParts` itself, and the rows are drawn in that same order. So the stored order, and the file name, can only follow the declaration order. The feature is missing because there is no reorder gesture, and nothing keeps a user-chosen order to hand to `ActionTask`.

My plan is a small private composable that holds the parts as a `mutableStateListOf`. I rebuild that list in a `LaunchedEffect` keyed on the stored format. I sort the stored entries with `ElementComparator(25)`, which I take to order them by their index prefix (the name is unclear, and I'll confirm what kind 25 does), and strip the "index:" part. Then I sort `nameParts` by where each key falls in that order, with unstored parts going last. Both a tap and a finished drag go through one `store` helper. It passes the current `parts` order to `ActionTask` instead of `nameParts`, so the indices it writes probably follow the on-screen order. I still need to check how `ActionTask` assigns indices to be sure.

I use long-press dragging rather than up/down arrow buttons. The project already has a `DragDropState` over a `LazyListState` and a `ContentLambda` drag handler (kind 2), which can also run a scroll job. Reusing them keeps the gesture consistent with what is probably used elsewhere. It also spares me hit-testing and swap logic. `DragDropState` gets a move callback that does `parts.add(to, parts.removeAt(from))`. On drag start, I find the visible item whose offset range contains the touch point and record it as the dragged item and index. On drag end or cancel, I reset the offset, item and index, then store the checked keys in the new order.

There are a few pitfalls. `pointerInput(Unit)` captures its lambdas once, so the end-of-drag handler would see a stale `checked` list. I read it through `rememberUpdatedState` instead. The list sits inside the settings `Column`, so I disable user scrolling and cap its height at 56 dp per part. That way it lays out every row and doesn't fight the outer scroll. The dragged row has to follow the finger. I offset it by its start position when the drag began, plus the drag offset, minus its current slot's offset. I raise its `zIndex` and give every row a surface background so it covers the rows it passes over. Items are keyed by part key so that a swap moves rows rather than rebinding them. Unchecked parts can be dragged too, and their position only matters once they are checked.

Besides the composable, `SaveSettings` just calls it in place of the old loop. The new imports cover the lazy list, gestures, state holders and `Job`. The stored format keeps the same "index:key" shape, so the saving code should not need to change. That is worth a quick look.

The end-to-end test should check all three settings together. After checking "Package name", choosing the hyphen and picking .xapk, it long-presses "Package name", holds it, and moves it up by about one and a half row heights. It waits until `NAME_FORMAT` equals {"0:package", "1:name"}. Then it saves Camera Plus and asserts that the single saved file is "com.example.camera-Camera Plus.xapk". That pins down the order and proves the drag, not the tap, reached the store.